Saving in the config editor stores whatever text the draft produces, even when that text is not a valid tunnel config. A broken tunnel is then saved and the editor closes without a word. A save whose text does not parse should show what is wrong and keep the editor open, so the user can fix it.

Right now RetryViewModel.save reduces the state to a saving state and builds the wg-quick text with draft.applyTo. It then copies or creates the IndexedItem and hands it to configStore.saveTunnel, and the screen goes back. Nothing checks the text. I want to run it through ConfigCompanion.parse before anything is stored. On a kh.ConfigException I reduce the state again with the saving flag turned off, so the editor can be used again. I emit a Snackbar with configErrorMessage(e) on sharedState, and I return from the orbit block before saveTunnel runs and before the back navigation. I could validate inside the store instead, but the view model is the place that owns the snackbar and the navigation, so it makes sense to check there.

This matters more now that key rotation and private-key edits fill in the public key, which is blank when the key is invalid. Tests should cover two things. A draft with a malformed key or value is never stored, its error snackbar appears, and the editor stays open. A valid draft still saves and goes back as before.